The settings screen casts its view binding to the main screen's binding class, which is the wrong type. Profile application and the verified badge should use the settings screen's own generated binding. Otherwise the cast is wrong and can fail at runtime.

Right now SettingsActivity imports MainScreenBinding from app.ui.binding. Both applyProfile and setVerifiedBadge downcast the inherited binding property to that type. From there they reach into binding.included.verifyStatusContainer and related views. That works only if the base class really inflates the main screen's layout. The settings screen, though, should be backed by its own layout, whose generated class is com.lanrevex.databinding.ActivitySettingsBinding. So the downcast is probably mismatched and would throw a ClassCastException once the binding is the settings one.

The smallest fix is to swap the import and both casts to ActivitySettingsBinding. I'll keep the existing member accesses, which means the settings layout has to expose the same included section and its verifyStatusContainer. I still need to check that, and also check that SettingsActivityBase inflates that binding. A test should open settings with verified and unverified profiles and confirm the badge text and container visibility, with no crash.